The fan talk banner keeps its auto-scroll timer in a field typed with the unclear name d.b.b.a_2, and it calls single-letter methods a() on the timer and a(...) on the pager. Nobody can tell what the code does. It should use the standard RxJava and ViewPager names, with the same behaviour, like the other views and services.

Today ViewerR_FanTalkBanner holds its timer as a d.b.b.a_2. In startAutoScroll it calls timer.a() to drop the pending scroll, then hands the timer to AppUtils.runDelayed with 4000 ms and a BannerAutoScrollTask. During setup it calls view_pager.a(...) with a BannerPageChangeListener. These meanings have to be read from context. The timer is used like RxJava's CompositeDisposable, and a() acts as clear(): it disposes the pending task but leaves the container usable. The pager call registers a page-change listener, so it is addOnPageChangeListener.

I use the full io.reactivex.disposables.CompositeDisposable name inline, as most of the other classes do. I use clear() and not dispose(), because dispose() would make every later runDelayed add fail silently. The change only works if AppUtils.runDelayed accepts a CompositeDisposable, which probably changes elsewhere. A test should check that repeated startAutoScroll calls leave exactly one pending scroll, and that the listener still updates the page text after the first page.